The main menu's sound toggle is built with a hard-coded menu ID of 3. It only works because that number happens to equal MENU_SOUND, and comments warn to keep the two in sync. If the constant changes, sound clicks silently fall through to the default branch and are ignored. The item's ID should follow MENU_SOUND itself.

MainMenuScene builds its sound AnimatedSpriteMenuItem with the literal 3. onMenuItemClicked dispatches on the MENU_* IDs, so the sound toggle reacts only as long as MENU_SOUND stays 3. That dependency lives only in two comments: the one above the constants and the one next to the constructor. Renumbering the constants would route sound clicks to the default branch and do nothing, with no compiler help. The fix is to pass MENU_SOUND directly. After that, both comments only describe a coupling that no longer exists. I'll cut the class comment down to the distinctness rule and drop the inline one.

PauseScene has the same pattern with the literal 5. GameScene also calls sound() with bare numbers, and it draws the ball colour from a hard-coded 6 instead of ball_no. I'll replace those in the same sweep, using its named constants. A check should confirm that clicking the sound item still toggles GameActivity.sound_enable and updates the icon. It should also confirm that the IDs stay distinct.